The visit details screen checks the server response against a bare literal 1 to decide whether to fill its list. Success codes should come from one shared definition, so the meaning is clear and a change to the server contract is not missed in scattered spots.

In VisitDetailsFragment, the response handler copies it.code into result.code. It builds and fills the list only when that code equals 1. For any other code the data stays null, and the comment says isNoMoreData then reports EMPTY_DATA on the first page. The literal 1 carries the meaning "success" only by convention, and other screens probably repeat the same magic number. I plan to compare against a named constant, HttpStatus.SUCCESS, in the http package and import it here. Defining a local constant in this fragment would only move the number around without sharing it.

The constant has to hold exactly 1 and match the type of result.code, or the comparison changes or stops compiling. Other screens that check the same code probably need the same swap, and I still need to look for them. A test should confirm that code 1 still fills the list and that any other code still yields empty data.